Headless game tests can only let a fixed span of time pass. Wave tests need to wait until some game state holds, such as a shot count or a visible end screen, and should fail clearly if it never comes, without hard-coding exact durations.

Right now HeadlessGame offers a pass(seconds) helper. It steps the stage in 1/30 s ticks until the given time has gone by, no matter what happens in the game. For the wave tests I want to wait for events instead: a shot count reaching a value, the end background appearing, a cannon starting or stopping to fire. Fixed waits would be fragile. A wait that is too short flakes, and one that is too long overshoots the moment the test wants to check, like catching a boat right after it starts flying.

So I'm adding passUntil(BooleanSupplier, seconds). It uses the same 1/30 s stepping but checks the condition before each tick and stops as soon as it holds. After the loop it asserts the condition with a message that names the limit. If the condition is already true, no time passes, which the tests depend on when chaining waits. The seconds argument is only an upper bound, so tests can give generous limits and still stop at the right frame. The BooleanSupplier import goes with it.